The popup classes built on the XPopup bubble popup base still refer to the library through short, meaningless names: a base class called c, overrides called z() and C(), setters M, N and O, a dismiss call j(), a data-binding call a(), and a helper import from the bare package view. Those names say nothing about what each call does, and the docs repeat them. The popups should extend and call the library's proper, readable API and import setScaledSize from the app's own view package, with behaviour unchanged, so the code can be read, reviewed and compiled against the real library.

EditFramePopup currently extends c(context), overrides z() to create its binding via DataBindingUtil.a, and styles the bubble with M, O and N. Each of the five click handlers invokes its callback and then calls j(). I read these as the bubble background color, the radius from dpToPx(5f), the shadow color, and dismiss. The arguments make that clear: white for the background, the 5dp value for the radius, and color_8E8E8E_50 for the shadow. The sibling popups (ShapePickerPopup, TextStickerPopup, BrushPickerPopup) use the same pattern, and BrushPickerPopup also overrides C() as its show hook and uses a divider decoration from m7.a_2. So this is one mechanical rename across all of them.

The real names are BubbleHorizontalAttachPopupView, onCreate, onShow, setBubbleBgColor, setBubbleRadius, setBubbleShadowColor, dismiss and DataBindingUtil.bind. I could keep the short names behind thin local wrappers, but that keeps the code hard to read and still depends on them resolving. Calling the library API directly is the straightforward fix. The setScaledSize import moves to app.view, the package it probably belongs in now; I still need to confirm the extension is declared there before I switch it.

Ordering has to stay exactly the same. super.onCreate() runs first. binding is assigned before applyImageSizes and bindClickListeners, because both read the lateinit property and would throw if it were unset. The !! on bind still throws if binding returns null. In each handler the callback still runs before dismiss(), so a callback that throws still leaves the popup open. The KDoc and comments that mention z() and j() need to follow the rename so they stay accurate. The other popups need the same treatment, along with any remaining files that still use the short names; I'll search the project for them.

A test should check that clicking each of the five options invokes only its own callback and then dismisses the popup. It should also check that a callback which throws leaves the popup showing. A smoke test should confirm that onCreate binds the layout and applies the white background, the 5dp radius and the shadow color without errors.